The message database class calls its helpers through short, unclear names such as `i_2.f`, `i_2.e`, `m_2.e`, `j_2`, `g_2` and `t3.i_2.f`. Nobody reading it can tell that these are null checks, indent trimming, list building or a "no matching branch" error. The year summary type it uses also differs from the one the network callbacks already pass around.

The class should call the standard Kotlin runtime helpers and the shared year type by their real names. That way it reads and builds the same way as the rest of the messages package. Schema, queries and stored data must not change.

Today the database helper guards every public method with calls like `i_2.f(msgType, "msgType")` and checks cursor strings with `i_2.e(body, "body")`. It builds each SQL string through `m_2.e(...)`, a multi-line literal that starts with a newline and indentation, so that call is clearly an indent trim. `onCreate` walks a list made by `t3.i_2.f(new MessageType[]{...})`. `tablePrefix` throws `new j_2()` in its default branch, and the companion's marker constructor takes a `g_2`. None of these names says what it does.

The callbacks and the client in this package are moving to the real names at the same time: `Intrinsics`, `Lambda`, `Function3`, `Unit`, `Pair`, and the fuel and result types. This class is one of the last places still on the unclear names. Mixing the two styles across the package makes it hard to follow and probably hard to keep compiling.

The mapping follows from how each helper is used. Parameter guards become `Intrinsics.checkNotNullParameter`, and the value checks on cursor results become `Intrinsics.checkNotNullExpressionValue`, keeping the same name strings. The SQL builder becomes `StringsKt.trimIndent`, the list becomes `CollectionsKt.listOf`, the default branch throws `NoWhenBranchMatchedException`, and the marker parameter becomes `DefaultConstructorMarker`.

I could wrap these in small local helpers instead. But the other files call the runtime classes directly, so matching them keeps one style and adds nothing new to maintain. I keep every SQL literal character for character, so the text handed to `rawQuery` and `execSQL` stays the same. That matters most for the `CREATE TABLE IF NOT EXISTS` statements that `onUpgrade` replays through `onCreate`.

The type change is the part with reach. `insertYears` and `getYears` take and return `YearSummary`, but `MessageCallback` already holds a `SingleYearMessages` and reads `getYear()` from it. I switch both signatures, the loop variable and the constructor call in `getYears` to `SingleYearMessages`. The four-argument constructor and the getters `insertYears` reads (`getYear`, `getLatestMessageNumber` and the rest) need to line up on that type, which I still have to confirm. Every caller of these two methods will need updating, probably the years callback and whatever screen lists years. Any remaining use of `YearSummary` elsewhere needs a look before it can go. The `UNKNOWN` prefix case and the four concrete types in `onCreate` keep their behaviour. `onUpgrade` still only calls `onCreate` under schema version 2.

For tests, behaviour should be unchanged, so they should pin that down. Opening the database on a fresh context should create the years, messages and fts4 virtual tables for NAVADMIN, ALNAV, MARADMIN and ALMAR. An insert followed by `findMessage` and `getMessagesForYear` should round-trip a message. `searchMessages` with a partial word should still match through the appended `*`. `insertYears` followed by `getYears` should return `SingleYearMessages` ordered by year descending. Passing null for `msgType` should still fail with an error naming that parameter. Last, a build check should confirm that none of the old short names remain imported in this file.